The live pre-play screen talks to the Hearthstone backend through four endpoint addresses typed straight into its threads: fetching comments, posting a comment, logging out and anonymous login. Those addresses point at a different server than the rest of the app uses, so this screen can quietly drift out of sync whenever the backend moves. The screen should use the same shared, centrally configured endpoints as the other activities, so that changing the server in one place covers it too.

Right now GMYPrePlayLiveActivity builds its request URIs from string literals inside each worker thread: the get-comment and post-comment threads, the logout thread and AonoLoginThread. The host in those literals differs from the one the other pre-play activity and the user centre use. So even if I make the shared API class configurable, this screen would keep calling its own fixed server. That mismatch is the real problem, and copy-pasting a corrected literal would only reset the clock on the next drift.

The class the code already offers for this is HSAPI, which the other activities are moving onto, with its base URL taken from a system property. I import it and replace each literal with the matching constant: GET_COMMENT, REQUEST_VIDEOS_VIDEOID_COMMENTS for posting, LOGOUT and LOGIN_ANON. These are the same constants the sibling GMYPrePlayActivity uses for the same calls, so the two screens stay aligned instead of each carrying its own choice. I leave the parameter maps, the HttpProvider calls and the handling of logoutReturn alone. The net effect is that this screen's traffic now goes to the shared root rather than its old separate host, which is the intended behaviour change.

I still need to check that REQUEST_VIDEOS_VIDEOID_COMMENTS and LOGIN_ANON resolve to the paths these threads expect, since their names don't spell out post_comment and login. A test should pin that each URI this activity uses equals the shared root plus the expected path. It should also confirm that overriding the root property moves these calls along with everything else.